When the editor's-choice tab loads its next page, the list should not gain another set of billboard banners. After scrolling to the end and loading more, the tab should still hold exactly two banners. Duplicated banners clutter the feed and push real news items out of place.

Right now the editor's-choice tab (the third bottom item) builds its list in NewsFragment, which keeps both newsList and baseNewsList. Banners appear to be mixed into baseNewsList each time a page arrives, so the append path for a later page probably inserts the billboards a second time. The fix belongs in that append logic: banners should go in only with the first page, and later pages should add news items only. A fix that strips duplicate banners after the merge would be weaker, because it would hide where they come from.

The test scrolls listRV far enough to trigger paging and waits until newsList.size() reaches 11, which marks the second page as merged. It then counts Banner instances in baseNewsList and expects 2. Alongside this, the view-count test in the single-news activity test now also waits a short settle period and asserts the count is still before + 1. That guards against a repeated increment in the same way this test guards against repeated banners.